In the update logs screen, a user can pick a log file and see the customers and products rows it contains. If the user then picks a different dealer in the dealer filter, and that dealer has no matching files, the file list empties. The customers and products lists do not follow. They still show the old file's rows, such as a product that belongs to the previous dealer. The lists should drop the picked file's rows and show only what the new filters select, so stale data never appears after a dealer change.

Today UpdateLogsFragment handles a filter event by copying dealerId and containsFilter into its fields whenever the event carries filters. The file list reloads from those values, but nothing tells the embedded CustomersProductsFragment that the picked file no longer applies. Its two child lists keep whatever rows the last file click loaded. So a dealer change only refreshes the files side. The customers and products side goes stale whenever the previously picked file drops out of the list.

My plan is to compare the incoming dealerId with the stored one before overwriting it. When they differ, CustomersProductsFragment gets a small method that calls applyFilters(filters, false) on both customersFragment and productsFragment, so each list reloads from the new filters alone. Doing it only on a dealer change is deliberate. An event without filters, or a status-only change, keeps the current behaviour and does not clear a file the user just opened. I do not want to clear the lists on every filter event, because a status change may leave the picked file valid. The comparison has to happen before the fields are reassigned, otherwise it always sees equal values. I still need to check what the false argument means in applyFilters.

The existing test needs a second dealer and a product row for dealer 5, so the dealer picker has two entries. Its picker list lookup moves to expect two entries. The new part of the test goes back to the files view, opens the single file, and checks that the products list shows "Widget". It then picks the second dealer and waits for the file count to reach zero. Finally it asserts that the products list is empty rather than still showing Widget.